The steps for opening a video's comment sheet and posting a comment exist only inside the video comment test, so no other test can use them. The messages tests for new followers and for likes and comments still read from prepared notices instead of producing them through the app. The interactions test, for example, should log in as one member, like and comment on another member's video in the feed, then check that the owner sees that comment. The comment steps need to be shared, and the comment test should keep checking the same things as today.

Today the comment test does everything inline. It taps `ivComment` on the 夜市小吃 feed video and idles the main looper. It takes the latest dialog and waits until `comment_total_num` reads exactly "2条评论". A private `dragUp` then swipes the title upward with a burst of motion events, because the sheet opens only half way and its input sits below the list. Later the test taps `txt_edit`, types into `et_input_message` in the newest dialog and taps `iv_confirm`. Then it waits for "3条评论" and the new row's content.

The interactions test needs the same two actions from a different package. It has to open the sheet on 山里的清晨 in the 成都 feed and post "拍得真好" as 晓雯. Copying the drag and the input handling would leave two copies of fiddly touch code. The shared step helper already holds the home-feed steps, so I am moving `dragUp` there as a private helper. I will also add `openComments(ControllerView)` to return the dragged-up sheet and `writeComment(Dialog, String)`. The helper needs the looper, `SystemClock`, `MotionEvent`, `EditText` and `ControllerView` imports, and the comment test drops the ones it no longer uses.

The shared open step cannot wait for "2条评论", because other videos have other counts. It waits until the title ends with "条评论", and the comment test then asserts "2条评论" on its own. I still need to check what the title shows before the count arrives. If it already ends in that suffix, the wait returns too early and the assertion could race the load. The drag has to keep running after the wait, as it does now, so the title is laid out in its final place before the touch lands on it.

`writeComment` should not return right after tapping confirm. Callers like the interactions test go straight on to log in as someone else and open the messages screen. If the post has not finished, the notice may not exist yet. So it waits until the input dialog stops showing, which should be when the app has taken the comment. The comment test keeps its own wait for "3条评论" and its check of the third row's content, because the refreshed count is what it is about. A closed input does not prove the list has updated.

The comment test should pass exactly as before, with the same count, likes, reply toggle and new row. The interactions test then pins down the cross-account path. A like and a comment made through the feed show up for the video owner, the comment sits above the like, and the date column shows today's month-day.